The Column Settings screen opened from the currency segment's Net Position / Turnover report has no test guarding its layout on a small phone. On a 360x780 screen, the pinned first column (the row with no drag handle and no arrows) must read on one line, not squeezed to nothing or wrapped. Every column's row must also sit fully above the Cancel and Done buttons. Without a check, a layout change could quietly clip or wrap the pinned label, or push rows behind the buttons. Users would then be unable to see or reorder their columns.

The test class already drives reports through `MainActivity` under Robolectric. It uses an `openReport` helper that takes a tab index and a report name, and it flips `UserSession` flags such as `nseCurrStatus` to reveal a segment, then puts them back. I want a check of the same kind for the Column Settings screen. Nothing in it should depend on Robolectric's default screen size, so I pin the device with `@Config(qualifiers = "w360dp-h780dp")`. That is the small-phone case where a cramped label or an overflowing list would show.

To reach the screen the way a user does, I set the list view type in `SharedPrefs` and enable the currency segment. I open tab 3's "Net Position / Turnover" and restore `nseCurrStatus` at once, since the report fragment is already built. Then I click the first child of the fragment's `R.id.fab` menu, which is its only button, Column Settings. That click only records an intent. So I take `shadowOf(activity).getNextStartedActivity()` and build `ReportColumnSettingActivity` from it. The list is laid out on the next frame, so I idle the main looper for a second before measuring. Otherwise every child would report zero size. This needs the `RecyclerView` and `ReportColumnSettingActivity` imports.

For the pinned row, I check that the first child's `R.id.label` reads "Scrip Name". Its width must be positive, to catch a label squeezed out by a weighted sibling, and `getLineCount()` must be 1, to catch wrapping. For the buttons, I first require `rows.getChildCount()` to equal the adapter's item count. If the RecyclerView bound only some rows, the "last" child would not be the last column and the position check would mean nothing. Then I compare the last row's bottom with the top of `R.id.btnCancel`. The row and the button have different parents, so `getBottom()` values are not comparable. I compare window coordinates from `getLocationInWindow` instead.

I check only Cancel, on the assumption that Done sits on the same line beside it. That still needs a look in the layout before I lean on it. If Done turns out to be stacked above Cancel, I should compare against Done's top. The inequality allows the row to touch the button exactly, which is acceptable: touching is not overlap. If the column count for this report grows, the child-count assertion will fail first and point at the list no longer fitting. That is the regression I want to see.